The network callbacks name their parsed response beans inconsistently: homedata in one place, mcdata in another. In the registration-detail callback, homedata is simply misleading, since the data is not home-page data. Callers want one neutral name for the parsed bean in every callback, so the code reads uniformly. Behaviour must not change.

In RegisteredDetailCallback.onResponse the JSON is parsed into a BaoMingDetailBean held in a local called homedata. It is used once, to fetch the ListBean. The name looks carried over from a home-page callback and says nothing true about a registration-detail response. The sibling callbacks have the same problem with different names. VipMemberCallback uses homedata for an OpenMemberBean, and FootPrintCancelCallback uses mcdata for a CollectionBean. I want every one of them to use bean. The type already says what the object is, and a matching name keeps the callbacks easy to compare.

This is a pure local rename, so the try block, the dialog handling and the catch stay as they are. The only thing to check is that no other local named bean is already in scope in each method. Here it is safe because homedata has just the one use. No new test is needed. The existing behaviour of onResponse should simply stay the same, and a compile plus a quick run of the registration-detail dialog covers it.